LegendItem, along with many other model and state classes, performs null-parameter and equality checks through a project-local Checks helper, while the rest of the codebase uses the Kotlin runtime's checks. The helper should stop being used so that all these classes share one consistent set of checks.

LegendItem's constructor checks the non-null label with Checks.checkNotNullParameter, and equals compares labels with Checks.areEqual. Both calls come from a local Checks class, which lives in app.core in most files and in a core package in a few. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same names and arguments. I could keep the wrapper and forward its calls, but that still leaves two ways of doing the same thing. So I move every caller to Intrinsics: LegendItem, Timestamp, FileSource, ErrorState, ErrorResult, DraftItem, GarminItem, Error, DiscoveringState, SuccessResponse, Taken, and any others that reference Checks.

In LegendItem, the Checks import goes and kotlin.jvm.internal.Intrinsics comes in. Behavior should stay the same as long as the Intrinsics methods mirror the old helper. That means a null label still throws with the parameter name "label", and areEqual stays null-tolerant. Whether Checks can then be deleted depends on a project-wide search for remaining references, and the build needs the Kotlin stdlib on the classpath. A test should check that a null label throws, that equal color and label give equality, and that a differing label does not.